On the edit-profile screen, a user can set a new password that is a single character. Such a password should be rejected with the message "Kata sandi minimal 2 karakter" on the password field, and the user's current password should stay unchanged.

The save handler in EditProfileActivity checks each field in order and stops at the first problem. After the phone check, the next password rule only matters when the new password is not empty: the old password's MD5 has to match the stored one, or txtOldPassword gets "Kata sandi lama salah". Nothing limits the length of the new password, so a one-character password is accepted. I am adding a branch after the phone check that fires when the password length is exactly 1. It sets the error on txtPassword and requests focus there. Testing exactly one character, rather than "fewer than two", keeps an empty password meaning "leave the password unchanged".

Putting the length rule before the old-password comparison means a too-short entry is reported first, even when the old password is wrong. In the profile test I am extending the existing case. It first enters the correct old password "admin123" with new password "7" and asserts the new message on the password field. It then reuses the same field references for the existing wrong-old-password path, and the test is renamed to match.